AuthenticationFragment still logs authorization cancellations and failures straight through Timber, unlike the rest of the codebase, which is moving to a shared logging facade. Route both messages through the project's logger so that logging is consistent and configured in one place.

Right now, AuthenticationFragment's authorization coroutine catches a CancellationException. It rethrows only when coroutineContext is no longer active, and otherwise logs "Authorization cancelled" at debug level via Timber.d. Any other Exception is logged as "Authorization failed", also through Timber.d. The import of timber.log.Timber and the two Timber.d calls are the fragment's only direct ties to Timber. I want that tie gone, in line with the other classes being moved to unnamed.Logger.

I'll swap the import for unnamed.Logger and call Logger.d with the same throwable and message. That keeps the level, the wording and the rethrow condition exactly as they are. Logger probably exposes a d(Throwable, String) overload like Timber's, and I should confirm that signature. Behaviour must not change: cancellation from an inactive coroutine still propagates, and code after the try still runs for the logged cases. A test could pin down that a cancellation while active is swallowed and logged, and that one after deactivation rethrows.